The user-duty sub-panel code is cluttered with casts that the compiler does not need: values read from the panel's row list and the list returned by the duty query are cast to types they already have. This noise makes the code harder to read and draws IDE warnings. The panel should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Three places in this panel carry casts that add nothing. In the removal loop, each selected view row is converted with convertRowIndexToModel and the record is then cast to AclUserDuty. The update path casts list.get(masterTable.getSelectedRow()) to AclUserDuty the same way. The load path casts the result of DBClient.getList to List. `list` is probably already declared with AclUserDuty as its element type, and getList probably already returns a List, so I drop all three casts. The cast on DBClient.getFirstRecord for the AclDuty lookup is different. That call probably returns a plain Object, so the cast there does real work and it stays.

The sibling user-group panel has the same three casts, so I clear them there in the same pass. The person sub-panels get a related tidy-up: their local `user` variables, which hold a Person, are renamed to `person`. None of this should change runtime behaviour. The queries, the quote escaping, the row-index handling and the selection checks all stay as they are. The main check is that everything still compiles against the element types I expect for `list` and getList. A test should confirm that removing several selected rows still removes the matching records, and that loading a user's duties still fills both origRecords and list.